The prescription record item binding exposes its image list as `imageList`, while the view it holds is `item_image_list`. That mismatch makes callers guess field names. Rename the field to follow the usual camel-case form of the view id, so binding access stays predictable across the prescription screens.

Right now `ItemPrescriptionRecordBinding` stores the constructor argument `item_image_list` in a public final field called `imageList`. One of its other fields mirrors its view name (`itemLayout` from `item_layout`), but this one drops the `item` prefix. The prescription bindings are being aligned with the same convention elsewhere: `uploadRecyclerView` becomes `recyclerViewUpload` and `refreshLayout` becomes `swipeRefreshLayout`. So I rename this field to `itemImageList` and keep the constructor parameter and assignment order unchanged.

Leaving an alias field in place is not worth it. Two public references to one RecyclerView would only spread the inconsistency. The cost is that every caller reading `binding.imageList`, probably the prescription record adapter and its layout-manager or adapter setup, has to be updated. I still need to check that. A build will catch any missed reference. A quick check should confirm that the record item's image list still gets its adapter and renders images.